The Compose composable code for events and uploads declares its local variables with opaque helper types. The composition-local map returned by the composer is declared as app.events.api.p1_2, and spacing arrangements are declared as i1.g_2. These names say nothing about what the values are, so readers cannot tell at a glance what the layout code is doing. The locals should be declared with the real Compose types they stand for, in the event settings content and across the related event and upload UI files, so the code reads as ordinary Compose.

Today, each layout block in this settings content calls composer3.l() and stores the result in a local of type p1_2, imported from app.events.api. The spacing passed to the row policy comes from i1.i.g(10) and is held as i1.g_2. Both values are only handed on to the layout helpers, but their declared types hide their meaning. The l() result is the current composition-local map, and g(...) builds a spaced arrangement. So the clear names are androidx.compose.runtime.CompositionLocalMap and Arrangement.HorizontalOrVertical.

I'll change only the declared types and imports, not the calls. The p1_2 import goes away in this file because nothing else in it uses p1_2. I keep the other app.events.api imports, b1_2 and w0_2, since they are still used. I could use var-style inference instead, but the file is plain Java with explicit types throughout, so naming the real types fits better.

Edge cases: this only compiles if l() really returns a type assignable to CompositionLocalMap and i1.i.g(...) returns one assignable to Arrangement.HorizontalOrVertical. I still need to check those return types. The same rename has to reach every holder of these values: EventCardLambda, EventComposables, UploadUiLambda and any other files with p1_2 or i1.g_2 locals. Each drops the now-unused import. There is no behaviour change, so a build plus the existing UI tests or a quick check of the settings screen should be enough.